The service currently chooses a characteristic as the write target when it supports notify, even if it cannot be written. Devices that expose a separate notify-only characteristic then receive writes that go nowhere. Only writable characteristics should ever be chosen as the write target.

Right now, while walking the discovered characteristics, mWriteCharacteristic is assigned whenever the properties include PROPERTY_WRITE_NO_RESPONSE or PROPERTY_NOTIFY. The last matching characteristic wins. So on a device that lists a notify-only characteristic after the writable one, the write target ends up pointing at something that cannot accept writes. Outgoing data then probably fails or is dropped. Notify has nothing to do with choosing where to write. The right second property is PROPERTY_WRITE, so a characteristic that only supports acknowledged writes also qualifies.

I am keeping the existing expression shape and only swapping NOTIFY for WRITE. Since & binds tighter than |, the OR of the two masked values is still nonzero exactly when either write bit is set. I will update the comment to match. The last-one-wins rule stays as it is. Whether the write call's write type still fits a characteristic with only PROPERTY_WRITE needs a look elsewhere. A test should check that a notify-only characteristic is never selected, and that a characteristic with only PROPERTY_WRITE is.